The gallery adapter still uses the media item's old field names: a thumbnail-requested flag, a uri and a path. The media item model now uses different names and meanings. The adapter should build against it again and pass the correct location and name to the thumbnail lookup and to the selection listener.

Right now the adapter uses `thumbnailRequested` to make sure each item starts only one background thumbnail job. It passes `mediaItem.path` to `MediaFiles.findMediaId`, and it reports a selection through `listener.onFileSelected(special.uri, special.path, position)`. The media item type is probably changing in step with this. What was `uri` is now `path`, what was `path` is now `title`, and the guard flag is now called `thumbnailLoaded`. I am only renaming and remapping, not changing behaviour. The flag is still set to true before the thread starts, so the name "loaded" is a little early, but it prevents duplicate requests the same way the old flag did.

The risky part is the value meanings, not the names. After the rename, `findMediaId` receives `title`. I need to check that this is the same value the old `path` held, and that `findMediaId`'s parameter expects it. The same goes for the listener's two string arguments, now `special.path` and `special.title`. Any implementer of `onFileSelected`, and the code that fills the media item, probably needs a look too. A test should check that selecting an item delivers the full location first and the display name second, and that the media id is still resolved.